The mute contract is out of step with the rest of the app. The mute service and the chat list screen use different method names, a different mute type and a different lifecycle from what the manager interface declares, so they no longer fit together. There should be one mute manager contract, built on the conversation-mute model, that the service implements and screens call, including control of the timer that ends timed mutes.

Today `MuteManager` extends `ServiceCallback`. It declares `reloadMutes`/`clearMutes`, returns `MuteInfo.State` and `MuteInfo` from the storage mute package, has a void `unmute` and has an `isMuted` check. `MuteServiceImpl` implements a separate `MuteService` instead, with `getMuteStateByJid`, `getMute` and `getMuteByJid` over `ConversationMute` from the storage entity package. The SMS tab imports `ConversationMute` from yet another package and calls `resume()` and `getMuteOption`. So three places disagree. I'll make `MuteManager` the single contract. It extends `ZangiService` so it gets start/stop, and it uses `ConversationMute.MuteOption` and `ConversationMute` from the mute model package. The jid and Conversation variants become plain overloads of `getMuteState` and `getMuteInfo`, which matches the doc comment. I'm adding explicit mute-timer start and stop, plus a per-conversation start. `unmute` returns a boolean so it mirrors `setMuteState`.

I'm dropping `isMuted`. Callers should treat a null option as not muted and compare against `NOT_MUTED`, the way `isAnyMuted` does. Any remaining users of `isMuted`, `reloadMutes`, `clearMutes` or `MuteService` still need a look. The impl's `start()`/`stop()` must start and stop the timer. `DataManager` moves to `ZangiService` too. Tests should check that a null conversation or empty jid returns null, that the Conversation overloads delegate by jid, that start/stop toggle the timer, and that `unmute` reports whether a mute was removed.